When the history has only a few days of entries, the bar chart should be padded to a full week, but how many days it actually shows depends on the time of day the entries were logged. It should always show exactly seven consecutive days, whatever the times of the first and last entries.

getDateRange builds its end bound by taking endDate and adding one day to make the end day inclusive. It keeps the time of day that endDate carries, so the loop's calendar.before(endCalendar) check can let one extra day through. The start calendar is probably truncated to midnight earlier in the method, and I still need to confirm that. Whether the extra day appears depends on the dateDone timestamp of the last item. The padding code compensated with cal.add(Calendar.DATE, 6 - dates.size()), which lands on seven days only when that extra day is produced.

I'll truncate endCalendar to midnight (hour, minute, second and millisecond) before adding the day, so the bound is the start of the day after endDate. The range is then exactly the days from start through endDate inclusive, whatever the times. The padding offset becomes 7 - dates.size(). Fixing only the offset would leave the time-of-day dependence in place. Every other caller of getDateRange also loses the stray day, and that needs a check. A test should cover a short history whose last entry is late in the day and one whose last entry is just after midnight, and expect seven dates in both cases. A single-day range should return one date.